The 有料 recommendation tab's expert cards probably leave out the expert's record: a card shows the expert name (球探小李) and the match (皇马), but no winning-streak (连红) or return-rate (回报率) figures. Users need those figures to judge whether an expert is worth following.

The RecommendTabTest check opens the tab through MainTabs with the DataMenu/recMenu config. It waits until "球探小李" appears among the on-screen texts, then asserts only that "皇马" is present. Then it scrolls the recycler to the last item and waits for "主胜稳了". Nothing pins down the streak and return-rate labels, so a card that drops them still passes. That is probably how they went missing from the row layout or binding unnoticed, and the layout and adapter code still need a look.

I'll tighten the existing assertion so it also requires "连红" and "回报率" in the same texts list. I'm not adding a separate wait. The texts are read once the expert name is visible, so all three labels have to be on screen together at that point. I'm keeping texts.toString() as the failure message so a miss shows what was actually rendered. The scroll-to-end part stays as it is.